The shipper app has two new screens whose layouts use data binding: the add-goods-source form and the add-shipment form. The data binder mapper does not know their layouts, so inflating either screen fails to produce a binding, and the screens cannot be opened. Both forms should inflate and bind just like the existing waybill screens.

The mapper's getDataBinder switches on layoutId and returns a concrete binding implementation for each known layout. For fragment_waybill_add it builds a FragmentWaybillAddBindingImpl, passing in the component and the view after checkTag confirms that the tag matches the layout name. The waybill detail and edit layouts are handled the same way. The new layouts fragment_goods_source_add and fragment_shipm_add have no case, so a lookup for either one probably falls through to the code after the switch and the fragment gets no binding.

I'm adding two cases that follow the existing pattern exactly. Each constructs its binding impl and checks the matching tag string, and I'm adding the imports for FragmentGoodsSourceAddBindingImpl and FragmentShipmAddBindingImpl. The tag strings have to match the layout file names exactly, or checkTag rejects the view. The mapper probably also keeps a lookup from tags to layout IDs, and any such table needs entries for the new layouts; I still need to check that. The binding impl classes and their layout XML with the matching tags are added separately. A test should inflate each new layout through DataBindingUtil and confirm it returns the correct binding type without a tag error.